The ellipse accessors `centerX()` and `centerY()` actually return radii: the distance from a to c and from a to b. Callers such as ScaleTool read like they compute a center ratio. Rename so the names say what is returned, keeping behaviour unchanged.

In `EllipticalArc`, `centerX()` returns the distance from a to c and `centerY()` the distance from a to b. Both are used as the x and y radii in `xAt`, `yAt` and the offset variants. `OvalView` already uses them as half-width and half-height, with a comment explaining that. `ScaleTool` stores `centerX() / centerY()` in a field called `minXRadius`, but that value is a fixed ratio of x radius to y radius, not a minimum. The real floor comes from `minScale`. The names mislead at every call site.

I'll rename the accessors to `radiusX()` and `radiusY()` and the field to `radiusRatio`. I'll also update the comments in `ArcSegment` and `OvalView` that name the old methods. This is a pure rename, so the arithmetic stays identical: `xr` is still `max(br * ratio, minScale)`. Any other callers of the old names still need a search, because otherwise compilation breaks. Existing geometry tests should pass unchanged. A test worth adding would check that `radiusX()` equals the distance from a to c and `radiusY()` the distance from a to b.